The login screen's "clear" dialog handler still refers to the binding class, view model, preference helpers and LiveData setter by their old, unclear short names. The binding is now LoginBinding, the username field is etEmail, and the view model is LoginViewModel. The handler needs to use these names so it builds with them. It must behave exactly as before: refill the login field with the stored user's email, empty the password, and clear the account-mismatch state. Readable calls also make the handler easier to maintain.

When a dialog button is clicked, the listener null-checks its host activity and reads `binding`. If the binding is null it throws through the short-named helper. Otherwise it writes the stored user name into `etUserName`, empties `etPassword`, and posts null to `accountMismatch` through a one-letter method. Those references are to `LogInBinding`, `AuthenticationViewModel`, the `l.z.c.j` checks, a direct `preferences` field and a `UserInfo` inner class. They no longer match the login types as they are now named: `LoginBinding`, `LoginViewModel` and the email field.

I'll use the standard Kotlin `Intrinsics` calls. `checkNotNullParameter` replaces the receiver check, and `throwUninitializedPropertyAccessException("binding")` followed by `throw null` handles the missing binding. I'll read the stored email through `getPreferences()` with the `UserSessionPreferences` inner class. Its accessor is called `getUserEmail2`, a name whose meaning is unclear to me, so I should confirm it returns the same value the old user-name getter did. I'll call `setValue(null)` instead of `l(null)`. `setValue` is main-thread only, and a dialog callback runs on the main thread, so that matches the intent. The sibling observers make the same `setValue` move. The control flow stays the same: both binding reads still throw when the binding is null, and the password is still emptied regardless of the stored value.

Other files are mid-migration, and the social-account delete listener still uses `j.e` and `preferences.new UserInfo()`. That call site still needs a look once this view model's preferences are exposed only through a getter. A test should click the dialog with a bound activity and a stored email. It should check that `etEmail` shows that email, that `etPassword` is empty, and that `accountMismatch` holds null.